Several Robolectric test classes built on the shared server test base each carry their own copy of the same boilerplate. One copy switches the device's network off or back on through the connectivity manager's shadow. Another digs out an XListView's load-more footer to tap it. These copies drift apart and clutter the tests. The wanted outcome is one shared way to do each, available to every server test, with the existing tests using it.

Today OrderAndAddressTest fetches the ConnectivityManager from RuntimeEnvironment. It remembers the active NetworkInfo and sets it to null through shadowOf, then later restores the remembered one. FragmentWeekendTest has its own offline() helper that only nulls the network. OrderAndAddressTest has a private footer(XListView), while FragmentWeekendTest and TopicTest inline the same findViewById(R.id.xlistview_footer_content).getParent() cast. I'll move both into ServerTest as protected static helpers.

For the network, a single helper beats separate offline/online methods. It sets whatever NetworkInfo it's given, with null meaning offline, and returns the previous one. That covers the offline-then-restore test in one line each way, and tests that only go offline just ignore the return. It needs Context, ConnectivityManager, NetworkInfo and Shadows imports in the base class, and the subclasses drop their now-unused imports. The footer helper can take a plain View, so any list works.

Tests that used main or topics as the search root for the footer now pass the list. The footer should probably sit inside the list, but that is worth checking. No new test is needed: the existing load-more and offline tests must keep passing unchanged in behaviour.